The color picker's recent-colors click handler still takes the old `AdapterUpdater` wrapper in its item click and long-click callbacks. The project is moving every list to the BaseQuickAdapter (adapter4) library, so this handler must accept that adapter type and keep working after the migration.

Today `RecentlyColorClickListener` implements `OnItemClickListener` and `OnItemLongClickListener` with callbacks that take an `AdapterUpdater`. Each callback reads the item at the given position, casts it to an Integer, and acts on the color only when the item is not null. The listener interfaces and their callers are moving to `BaseQuickAdapter`, and the list views now call `submitList` on the adapter directly. Because of that, this class's override signatures no longer match, and the import of `adapter.AdapterUpdater` has to go.

The fix is narrow. I swap the parameter type in both overrides and replace the import with `com.chad.library.adapter4.BaseQuickAdapter`. The body stays the same, since `getItem(position)` is still called. I need to check that `getItem` on the raw type returns null for an out-of-range position rather than throwing, because the null guard relies on that. A test should pin down that a click or long-click on a recent color still delivers that color, and that a null item does nothing.